Several Robolectric tests each repeat the same five-step setup to point the app's root graph at the local test backend: set custom API mode, reset the graph, store the custom URL, then build the component. This duplication is brittle and easy to get out of order. Tests should instead get a fresh root graph for a given backend URL in one place.

Today RootGraphTest, TimeslotsActivityTest, MainActivityTest, AddAddressFragmentTest, LoginViewModelTest, ShoppingListQuantitiesTest and probably more each build a DeveloperSettings on the Robolectric application. Each then sets CustomApiMode.INSTANCE through ApiModeRepository and calls testsupport.resetRootGraph(). Next it commits KEY_CUSTOM_URL to settingsPrefs and, in all but AddAddressFragmentTest, calls getCommonComponent. The order matters: the URL write comes after the reset, and the graph is built last so it reads the new URL. I'll put this sequence next to resetRootGraph in the testsupport file as one Kotlin function. It takes the base URL and returns the AppComponent.

The Java caller (MainActivityTest) reaches it through RootGraphKt, so a top-level function fits better than an extension or a class. Some callers cast the application to MainApplication. The helper only needs a Context, so it can use RuntimeEnvironment.getApplication() as is. Callers that ignore the returned component just drop it, and the now-unused imports go too. No new test is needed. The existing tests that build the graph against BackendServer already check that the helper wires the custom URL correctly.